The movie player's recommendations should show movies from the category the user is currently browsing, not from every movie that was loaded. The player controls also need to know which movie is playing. Today the recommendations draw on a wider set, so suggestions can seem unrelated to what the user was looking at. The tests should confirm the category-based behaviour, and the Android player resume test must keep working.

Today getRandomMovies in MovieVM shuffles a copy of loadedMovies, which is everything loaded, not what the screen is showing. I want it to shuffle moviesLiveData.value instead, treating a null value as an empty list, so the player's recommendations match the shown category. The list is still shuffled as a copy, so the displayed list keeps its order, and the existing size cap of 14 stays. In startMovie I also hand the movie to binding.controls.setMovie, so the controls know what is playing. The test for the stream from the server should assert that player.recommendAdapter holds 2 items, the movies of the shown category. That pins the new source of the list.

Passing the movie to the controls probably makes them query the MediaPlayer's duration right away. Under Robolectric, ShadowMediaPlayer needs a data source to answer that. Registering media info for one link with addMediaInfo is then not enough. Instead I set a media info provider that returns a 100,000 ms duration for any source. I also add a create listener that gives each new player a placeholder data source from the start, so the first duration poll does not fail before the real link is set. The resume test's history entry of 30,000 ms out of 100,000 ms stays as it is.